The coupon screen's two requests, the coupon list and the coupon record statistics, go through older service calls. The user-assets part of the backend is being regrouped, so both requests need to reach the user-assets coupon endpoints and keep the coupon screen working.

In CouponApi, one method builds a signed URL from an empty or sorted TreeMap and calls apiService.getCouponList. The other calls apiService.getCouponRecordStat. Each passes the result through RxSchedulers.applySchedulers and an ApiObserver that is registered with addDisposable. Only the service method is wrong. The parameter building, scheduling and observer handling can stay as they are, so I only swap the call to getUserAssetsCoupon and getUserAssetsCouponStat. Gift cards and favourites are being moved to user-assets methods the same way, which matches this.

The service interface has to declare both new methods. They must return the same Flowable of BaseResponseVo, or the compose and subscribeWith chain won't compile. I still need to check whether the old methods have other callers before anyone removes them. A test should pin down that each method hits the user-assets coupon path with unchanged parameters, and that the success and failure callbacks still fire.